The lab-report list test only checks a single report, so the paging of the report list is never exercised. A user with many recent lab reports should see them come in pages. Swiping up at the end of the list should load the next page. The load-more footer should then go away so another load can start. The test should seed enough reports to need a second page and prove that this behaviour works.

Right now the Outpatient test logs in with a card and opens CheckListActivity. It searches and expects exactly one row in the lab-report ListView. With the stub store's seeded "reports" array, only one template report exists. The second page of results is therefore never requested, and a broken load-more path would go unnoticed. The other list tests are moving the same way. The news test drops its reflective loadMore helper, which called the listener directly, in favour of HospitalListActivityTest.swipeUpToLoadMore, so the swipe runs through SwipeRefreshView itself. The advisory test gains enough questions to spill onto a second page.

Here I grow the seed before the activity is built. I deep-copy the first template ten times, and each copy gets a distinct aItem, "血常规复查1" through "血常规复查10", so the page boundary can be checked by content. The first page should then hold 10 rows. After I swipe up on the swiperefresh view, I wait until the adapter count is 11 and getFooterViewsCount is 0. Waiting on the footer matters: a footer that stays attached would block any later load, and that is exactly the kind of bug worth pinning.

The assertion on item 10 pins both order and page size. The eleventh row must be the last copy, which means the page size is 10 and the server appends the copies in order. I probably need to check that the stub server pages the reports in chunks of ten. The existing checks on item 0 ("血常规") still open the result table as before.